In the arbitration issue list, two things display stale state. First, the remaining-character counter under an issue's note always shows the full maximum when the item is bound, even if a note is already typed. Second, after a subcategory is picked, the issue types that get disabled are still worked out from the old subcategory. Both should reflect the current note and selection.

When an issue view is bound, noteRemainingCharacters is filled with R.string.remaining using MAX_NOTE_LENGTH as it is. Any issue that already has notes, such as one scrolled back into view or restored, shows the full allowance until the user types again. The counter should be MAX_NOTE_LENGTH minus issues[position].notes.length. Because the value is computed from the stored note on every bind, it stays right after recycling. I'm assuming notes is never null, which I should check.

In the subcategory selection path, unavailableIssueTypes filters allIssueTypes against validCombinations using issues[position].subCategory. At that point the model probably still holds the previous subcategory, so the disabled set lags one selection behind. Reading holder.subCategoryOptions[selectedIndex] uses the value the user just chose. I'll keep the category from the model, since it doesn't change in this step. selectedIndex must be inside the bounds of subCategoryOptions.

Tests should check two things. The bound counter must equal the maximum minus the existing note length. The disabled issue types must match the newly selected subcategory, not the earlier one.